The top app bar builds its title-and-actions slot through a local lambda factory helper rather than the Compose runtime's own composable-lambda entry point. We want that slot to go through the standard runtime path, so the content is tracked and recomposed the same way as other composable slots.

In AppBarComponents, the top app bar passes its inner content, a TopAppBarTitleContent holding hasNavIcon, navIconContent, flags, title and actualActionsContent, through ComposableFactory.composableLambda(composer, -136424873, …). That call takes no tracking argument, so whatever it does about recomposition tracking sits inside the helper and is not chosen here. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, keeping the same composer and the same key -136424873, and passing tracked = true. The call site then states the tracking behaviour outright and stops depending on the custom factory. The import changes to match. The surrounding arguments stay as they are: the content color from surfaceKey, the elevation, the null, and the flag mask 196608 | ((flags << 3) & 0x1c00).

I'll grep for other callers of ComposableFactory and see whether it can be removed or whether other slots move over too. A test should show the title and actions still render, and that they update when title changes.